Several local variables in the alarm code have names that mislead readers. In the scheduler, the snooze path stores an alarm id in a variable called dayId. The list of reminder rows read back after a batch save is called among. Similar confusion exists in the receiver, the service, the take-drugs fragment, the alarm list fragment and the keyguard check in the alert activity. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In AlarmScheduler, enableSnoozeAlert reads alarm.getAlarmId() into a local named dayId. It then uses that value three ways. It is offset by 2457L to cancel the previous snooze. It is put under the "alarm_raw_data" extra. It is offset again to form the PendingIntent request code. Nothing about it is a day, so anyone tracing snooze request codes back to the receiver is misled. In the batch-save path, the rows re-read by AlarmRecord.findEntitiesByDrug after HCProvider.allSucceeded are held in among, which says nothing about them. They are the saved rows that now carry ids and get passed to setNextAlert.

I am renaming rather than restructuring. I considered pulling the 2457L offset into a named constant, but that touches how request codes are computed. The only risk here is a partial rename that leaves a stale reference, so I am keeping this purely to names. The values, the 2457L offset, the extra key, the FLAG_CANCEL_CURRENT flag and the control flow all stay as they are.

The same cleanup goes through the related files. AlarmReceiver and AlarmService each read a long extra into data before AlarmRecord.findById, so that becomes alarmId. In TakeDrugsFragment, invokeNew holds the result of existsByDrug, so it becomes hasAlarms. In AlarmFragment, viewFather and viewGrandFather become rowParent and rowView. In AlarmAlert, snooze() only counts keyguard rechecks, so it becomes mayRecheckKeyguard, and its caller and comment change with it. Since behaviour is unchanged, a compile plus the existing snooze and scheduling flows should confirm it. A useful test would pin that the snooze broadcast still carries the alarm id under "alarm_raw_data", with request code id + 2457.